In the picture item holder, the rotating light animation is never stopped. It keeps spinning when an item is re-bound into the non-animated state, and every re-bind that starts it stacks a fresh infinite animation on top of the old one. Recycled rows should show only one rotation, and rows in the other state should be still.

Right now startAnimator builds an ObjectAnimator on rotationY with an infinite repeat count, wraps it in an AnimatorSet held in a local variable, and starts it. Because nothing keeps a reference, the holder can never cancel it. When a recycled holder is bound again and startAnimator runs a second time, a second infinite animator targets the same view. When the holder is bound into the else branch, which hides ivStar with INVISIBLE, the earlier rotation keeps running on the view.

I'll make the AnimatorSet a field, mAnimatorSet. Before a new one is created I cancel any existing set, and I also cancel it at the start of the else branch. A null check covers the first bind, when nothing has started yet. I'm choosing cancel plus a fresh set over reusing the old one because it keeps the change small, and a new rotationY is built on each call anyway. The view's rotation may be left at some mid-angle after cancel. I should check whether that matters visually, and whether anything else, such as view detachment, ought to cancel the set too. A test should confirm that repeated binds leave a single running animator and that the else state leaves none running.